Config round-trips are broken. Saving a loaded configuration writes a spurious "[generated].xml" file from the synthesized empty context and generated components. Encrypted-string settings don't load or save properly, and dates don't save in a form that loads again. Load→modify→save→reload should work cleanly.

Today createEmptyInstance builds a config, calls the init method reflectively, and returns conf.createContext(sContextName, GENERATED_CONFIG_ITEM_NAME) as-is. That context, and the components the base factory synthesizes for it, are probably persisted like any loaded item. So a later save probably writes them out as "[generated].xml". The fix is to mark the generated context non-persistent with setPersist(false) before returning it, and do the same for generated component data in AOKFactory. I'm not filtering by name in the provider, because the factory is where the item is known to be synthetic. I'm also adding createConfigInstance(sRootPath), which builds an IOKConfig with the preliminary CONFIG_INIT_LOGGER_NAME logger and wraps failures in XPException, for callers that need the config rather than a context.

Elsewhere, the XML provider needs encryptedString read and write. It also needs dates written in the same format used for parsing, and the root resolved to a full path. A test should load one setting of each type, change an integer, save, reload, and assert that no "[generated].xml" exists.